The service factory's case 9 builds a ResourcePresenter from a String, a Banner, an OrderCache and a ResourceStore. The object wanted for that case is a ResourceLoader built from those same four arguments, so anything requesting case 9 currently receives the wrong kind of object.

In ServiceFactory9, case 9 casts argument1 to String, argument2 to Banner, argument3 to OrderCache and argument4 to ResourceStore, and passes them to a ResourcePresenter constructor. The other cases follow the same pattern with their own target types, such as EventPresenter in case 10. The comment on case 9 already notes that argument1 must yield a String there. The problem is only the constructed type: the wiring for this slot should produce a ResourceLoader, probably the class whose constructor takes exactly this String, Banner, OrderCache and ResourceStore signature.

The smallest fix is to change the constructed class and keep the argument order and casts as they are. Reordering the providers or adding a new case would touch more than this one slot needs. I still need to confirm that ResourceLoader has a matching constructor and that whatever consumes case 9 expects a ResourceLoader, not a ResourcePresenter. A test should request case 9 and assert that the result is a ResourceLoader holding the four supplied values.